The connection-settings type in app.ui still goes by the unclear name ConnectionInfo2, and it shows up across schema tree nodes, dialogs and query helpers. It should carry a clear, descriptive name everywhere it is used, so readers see what it holds. Behaviour must stay exactly the same.

MSLockObjectNode keeps a public final field, connectionInfo, typed as ConnectionInfo2, and its constructor takes the same type as p_connInfo. The field name, the constructor's other parameters and the super call to AbstractQueryNode with "TREE_CONN_LOCKSOBJECTS" stay as they are. The problem is only the type's name. The suffix "2" says nothing, and the type is used widely: the sibling lock nodes, MSLoginNode, Oracle and Sybase nodes, TableStatsDialog, CoalesceTablespaceDialog, OracleLogFileQuery and DependencyFinder all refer to it.

I'm renaming the type itself to ServerProfile and updating every import and signature. A subclass or alias would keep both names alive, and that defeats the point. I'm keeping the field and parameter names, connectionInfo and p_connInfo, to make the change smaller. Every reference has to move in the same step, or the build breaks. Files I haven't gone through yet probably still need a look. No test is needed beyond a clean compile, and the existing node and dialog behaviour should not change.